In the home feed, a reshared post loads its original in the background. When I scroll quickly, that result sometimes lands on a row that has already been recycled for a different post, so the wrong image or overlay appears on it. Reshared rows also still show the text view, and a click handler set for an earlier post can stay on the image. The video thumbnail of a reshared video is also loaded as an animated GIF. Each row should show only its own post's content.

In onBindViewHolder the reshare branch starts a getInBackground query on "Media", keyed by the post's "Id". The callback writes straight into the holder captured at bind time. RecyclerView reuses holders, so by the time the callback runs, that holder may show another row. The callback then sets images and videoplaceholder visibility on the wrong row. The existing comment admits this. Separately, bind never clears the click listener on homeiMAGE. A holder last bound to a post that set one probably keeps it, though I still need to check which branches set it.

The fix is to tag the item view with the ParseObject being bound, by setting itemView.setTag to xxparseObject near the top of bind. In done(), I return early unless holder.itemView.getTag() is that same object, compared by reference. Cancelling the query on recycle would need state that the adapter doesn't keep. The tag check is local and cheap. Identity comparison works because a rebind to the same position with the same list entry still matches, and any other post doesn't match. I also reset homeiMAGE's listener to null at the top of every bind, so branches that need one set it fresh.

The reshare branch should hide textView, since the bind now defaults it to visible. For a video original, loading asBitmap gives a still frame instead of decoding the file as a GIF. A test should bind a reshare row, rebind the holder to another post before the query returns, and check that the late callback leaves the holder unchanged.